Two unrelated classes share the name NamedValue: the serializable name/value field that order fields are parsed into, and an immutable name/value pair that also has secure and flags fields. The clash makes the order-parsing code hard to read and easy to wire to the wrong type. Each class needs a distinct, descriptive name, and the order parsers need to keep producing the same field lists.

In OrderParser4, when a fields array is present, it goes to JsonConverter.fromJson as JSON text. The target type comes from an anonymous TypeReference subclass for ArrayList<NamedValue>, and the result is cast and passed to order.setFields. When there is no array, an empty ArrayList<NamedValue> is set. OrderParser5 does the same through a TypeHolder. The trouble is that NamedValue names two classes. I am renaming the serializable one to NameValueField and the immutable four-field pair to SecureNameValue, so a reference can only mean one class.

Renaming is a better fix than qualifying with package names, which would leave the confusion in every reader's head. Here only the generic arguments and the empty-list construction change. The parsing logic and the fallback stay the same. The serialVersionUID stays fixed, but a class rename probably still breaks reading older serialized instances, so that needs a look. setFields and the order model's field type probably also need the new name. Every other NamedValue user needs checking for which class it meant. A test should parse an order with and without a fields array and check that the list elements are NameValueField with name and value filled in.